The feedback screen's view binding class calls view-lookup and click-listener helpers through unclear names (a_2, b_2, and methods a and b). These do not match the ButterKnife library's API, so the class is hard to read and probably will not compile against the library. It should use the library's real helpers, with the same binding behaviour.

Right now FeedbackActivity_ViewBinding uses b_2.a with a class argument to fetch etContent and etContact as EditText. It uses the shorter b_2.a overload to fetch tv_send, then attaches an anonymous a_2 whose doClick calls target.onViewClicked(). The overloads differ only by arity. Reading them against the ButterKnife API, the typed lookup is Utils.findRequiredViewAsType, the untyped one is Utils.findRequiredView, and a_2 is DebouncingOnClickListener, which provides doClick. I could add shim classes named a_2 and b_2, but that would keep the unclear names. Pointing straight at butterknife.internal is cleaner.

The ids, the description strings, the sendView field and the doClick override stay as they are. Only the helper references change. The other _ViewBinding classes need the same mapping, including b_2.b to Utils.castView. UserInfoActivity also replaces q with AppCompatImageView. A test should check that the project compiles, that both EditText fields bind, and that tapping tv_send calls onViewClicked.